Several fragments give their error-observer methods numbered names such as handleError23, handleError19 and handleError9. These names say nothing about what the method does, and they are easy to confuse with the shared handleError. I want clear, consistent names that say which LiveData each method responds to.

In SDKSettingFragment, the private handleError23 is registered as the observer of viewModel.errorEvent. When it receives a non-null throwable, it passes it to handleError and then clears the event so the same error is not handled again when the observer re-subscribes. Other fragments follow the same pattern with handleError9, 10, 11, 12, 19, 20, 21 and 22. The numeric suffixes carry no meaning, and next to the inherited handleError(Throwable) they make the code harder to read. I'm renaming each one after the LiveData it observes: onErrorEvent for errorEvent, and onErrorMessage in SignUpFragment, where the source is errorMessage.

This is a pure rename, so behaviour stays the same. The null check, the call to handleError and the reset of the event are all untouched. The method is private, so the only other change needed is its method reference in the observe call. Renaming rather than merging the handlers into a shared base method keeps each fragment's own variant intact. VerifyNumberFragment, for example, has its own "A0002" suppression. A successful build is the main check. A test could still confirm that a non-null error is handled once and then cleared to null.